The GlobalData accessor that hands back the current login screen is named getLoginManager, yet it returns a LoginScreen, and only while that screen is current. The misleading name makes callers in the login flow harder to read. The accessor should be renamed to match what it returns, with callers updated.

In GlobalData, getLoginManager returns currentScreen cast to LoginScreen when the current screen is a LoginScreen, and null otherwise. Nothing in it manages login. In LoginFlow, the block that handles the login option config calls it when getErrorCode() is 1. It checks the result for null, then calls setLoginVisible with true or false depending on isFacebookLinked. The name makes that code look as though it toggles something global rather than the visible screen. I am renaming the accessor to getLoginScreen, which also matches its javadoc.

This is a plain rename with no change in behaviour. The null check, the branch on isFacebookLinked and the unconditional setLoginOptionConfig stay exactly as they are. I am not keeping a deprecated alias, so I still need to search the project for any other callers of getLoginManager and update them. If existing tests cover this path, they only need the new name and should pass unchanged. A useful check is that when the current screen is not a LoginScreen, nothing is toggled but the config is still stored.